The shot-versus-unit collision check in ArmyUnit exists twice: once for the army side against the mirrored rollers, and once for the enemy side against the rollers. The two copies differ only in which array and which sprite they use, and both assume exactly five opposing slots. This makes the logic easy to break when one copy is edited and not the other. I want one shared collision routine for both sides that walks whatever opposing array it is given, with unchanged gameplay: a hit still removes both the shot and the unit.

Right now, after drawShots, side 1 runs a nested loop over every shot slot up to maxShots and five foe slots in GameCanvas.instance.rollersMirror. It tests pixel collision against each foe's enemySprite and clears both the shot and the foe on a hit. Side 2 repeats the same loop against GameCanvas.instance.rollers, using armySprite. Only the array and the sprite field differ. The comment explaining the rule sits on one copy only.

I will pull the loop into one private method that takes the opposing ArmyUnit array. Passing the array, not a side flag, keeps the method unaware of which list belongs to whom, and each call site stays one clear line. To choose the sprite I will use getActiveSprite() on the foe, so the foe's own side decides. I still need to confirm that it returns enemySprite for units in rollersMirror and armySprite for units in rollers. If any unit in those arrays has a side that doesn't match its list, the sprite checked would change. A method that takes the sprite field as a parameter would be clumsier. The bound becomes foes.length, not the literal 5. That only matches today's behaviour if both arrays hold five entries, and that is probably true but needs checking where GameCanvas allocates them. Each shot and each foe is still null-checked on every inner step, so a shot cleared by one hit can't hit a second unit.

A test should place a shot over a foe in each array and check that both entries become null. It should confirm that a shot with no overlap changes nothing. It should also check that one shot overlapping two foes removes only the first, for both sides.